The login flow still watches its result streams through an older observe call with a StateCallbacks callback type, and it turns errors into toast text with ErrorHandler.INSTANCE.getMessage. Other screens (address editing, live order and detail lists, goods popups and fragments) are being moved to one shared result-observation and error-message API. Until the login flow moves too, the app keeps two ways of doing the same thing, and users may see different error wording on different screens. The login flow should match the rest, with the same login, user, QR and password behaviour as today.

Right now the login flow sets up four observers: the IM login result from the controller, and the user, customer QR and password states from the login view model. Each is a small Lambda subclass whose configure method takes a StateCallbacks of the right type and registers loading, success and error handlers. The user-state observer also registers a separate failure handler, UserStateFailure. The observer helper held in var1 is called with observe(liveData, owner, block). Four error handlers dismiss the activity's loading dialog and show a toast built by ErrorHandler.INSTANCE.getMessage(it).

The problem is not a logic fault in this class. It is that the class depends on types the rest of the app is dropping. The address, live order, live detail and goods screens are converging on ResultObserver.helper.observeState, a ResultSource callback type, and ApiException.factory.toMessage for error text. Those screens reached this point from several different spellings: ObserveState, ResultObserver.INSTANCE, ResultObserver.Companion, ApiException.INSTANCE.getErrorText, getErrorMessage, factory.b. The login flow is one more of those leftovers. If I leave it on StateCallbacks and ErrorHandler, the old types cannot be removed. It also means login errors may be worded differently from errors everywhere else.

So I am swapping rather than adding an adapter. The imports become app.core.error.ApiException and app.result.ResultSource, with ResultObserver kept. Every configure signature and every raw cast in invoke changes from StateCallbacks to ResultSource. The four var1.observe calls become observeState with the same arguments: the same live data, this as owner, and the same observer instance. Every toast becomes ApiException.factory.toMessage(it). I could keep a thin ErrorHandler that forwards to ApiException. That would leave two names for one thing, which is exactly what the other screens are clearing away, so I am not doing it. The loading, success and error handler classes stay untouched. Only the way they are registered and the message source change. The order of dismissing loading and showing the toast stays as it is in each handler.

The awkward part is the user state's separate failure callback. ResultSource, as the other screens use it, probably has no onFailure. The address fragment folds its old onFailure into onError. Here, though, the user state already has a distinct onError handler, so folding would collide with it. I am registering UserStateFailure under onCancel, which looks like the slot that corresponds to the non-error failure path. I still need to look at ResultSource and check that whatever used to trigger onFailure on the user state now reaches onCancel. If it does not, UserStateFailure would silently stop running.

The invoke overrides cast the raw Object to the new type. A mismatch there would only show up at runtime, so I want every call site of these observers to hand over a ResultSource. I also need to confirm that observeState on var1 takes the same parameter order as observe did. And I need to check that ApiException.factory.toMessage gives reasonable text for the plain Exception values these handlers receive, not only for API errors. Any remaining users of ErrorHandler or StateCallbacks elsewhere still need a check before those types can go.

Tests should pin down four things. Each of the four streams still routes loading, success and error to the same handlers. An error on any of them dismisses loading and shows the text from ApiException.factory.toMessage. The user state's failure signal still reaches UserStateFailure through onCancel. Observation is still tied to this flow as lifecycle owner.